When a toss is submitted from the tournament match flow and the match status is "0" (no overs chosen), the request body is malformed JSON: a trailing comma sits just before the closing brace. The body should be valid JSON whether or not overs are sent, so the toss can be accepted.

The toss payload in ActivityTournMatchFlow is built by string concatenation. Every field except OVERS ends with its own trailing comma, including TOSS_DECISION. OVERS is appended only when String.valueOf(scorecard.getMatchStatus()) is not "0". When OVERS is added, the comma before it is needed and the string is well formed. When the status is "0", the string ends with the decision value, then a comma, then "}". That is not valid JSON, so a strict parser will probably reject the whole toss request.

The smallest fix is to move the separator. TOSS_DECISION will end without a comma, and the OVERS branch will add its own leading comma. Rewriting the whole payload with a JSONObject would also work, and the code already uses JSONObject.quote for the team name. But that touches every field and risks changing how values are typed, for example quoted strings versus numbers. The other fields keep their trailing commas and still have a later field after them.

A test should parse the body for both a "0" status and a non-zero status. It should check that OVERS appears only in the second case.